CardSpinnerAdapter's getDropDownView still uses names copied from a vehicle list, vehicleInflater and mySpinner, though it builds card rows. The names mislead readers about what the method handles. Generic names that fit any adapter row are wanted, with behaviour unchanged.

getDropDownView gets a LayoutInflater from the context's system service and stores it in vehicleInflater. It inflates R.layout.vehiclelistitem into a view called mySpinner. It finds textTV in that view, sets the text to the card type and card number, and returns the view. The names look carried over from a vehicle adapter, and mySpinner is wrong on its face, since the view is one dropdown row and not the spinner. The related adapters are probably getting the same clean-up, such as the chatIV1 and locationLL names in the booking list adapter.

I'm keeping this to a pure rename, to inflater and row. I'm not going to start reusing convertView or stop passing a null parent to inflate, even though the code invites both. Either would change behaviour and would need its own review. Keeping the layout name is also deliberate, because it is a resource id used elsewhere. A test only has to confirm that the dropdown still shows the type and number text for each position.